The libbox manager has no single way to shut the VPN core down completely. Stopping should end the running service, close the command server and release the TUN descriptor, even if one of those steps throws. Otherwise a half-stopped core can leave the tunnel interface open. Callers need a result they can check. The platform handler should also get what it needs from the app context, not from a reference back to the manager.

Right now both the fresh-start path and the path that reuses a running command server build a VpnPlatformInterface from the VPN service, the manager itself (this@LibboxManager) and the tun builder. I want the handler to take the context instead of the manager. That removes the back-reference, so I need to change VpnPlatformInterface's constructor to match. I also have to check what it used the manager for and confirm that `context` is reachable inside LibboxManager. Teardown is only partial today: there is a block that resets `started` and logs "Failed to stop VPN", but nothing that closes the command server and the TUN fd together.

I'm adding a suspend teardown on Dispatchers.IO that returns a Result. It clears `started` first. It then calls closeService, then close on the command server, and then closes the handler's tunDescriptor and sets it to null. Each step gets its own runCatching and logs only a warning on failure. If I wrapped everything in one block, an exception from closeService would skip the socket close and leak the descriptor, and a leaked descriptor keeps the interface up. After the command server steps I null out commandServer, and after the TUN step I null out platformHandler. Safe calls cover the cases where the manager was never started or has no descriptor, and a second call becomes a no-op. Tests should check four things: a throwing closeService still leads to the TUN fd being closed and both fields cleared; stopping before any start succeeds; calling it twice is harmless; and `started` ends up false.